Reading a document that does not exist twice in one transaction aborts it with "Document version changed between two reads." even though nothing changed. Also, the dispatcher claims to be an OkHttp event listener factory but cannot hand a listener to calls.

The transaction read path first works out a `version` for each document. A missing document gets `SnapshotVersion.NONE`, and that value is what gets stored in the transaction's `readVersions`. The repeat-read check, though, compares the stored value against `document.version`. For a missing document that is the read's own version, not `NONE`. So a second read of a missing key always throws `I_2` with `ABORTED`, and the comparison should use the same computed `version`. A found document is unaffected, since its computed version is probably its own version. A test should cover four things: a missing key read again at a later version passes, a found key whose version moves still aborts, a failed task is returned unchanged, and the recorded keys stay as they were.

The class also lists `EventListener.Factory` among its supertypes but has no `create(Call)`. I will add one that returns the target cast to `EventListener`. Every call then shares the one listener the dispatcher was built around, rather than building a new listener per call, because that held object is the only listener the code has. If the target is not a listener, the cast throws. So this is probably only reached for the dispatcher type that holds one, which still needs a look.